Several places in the app open SharedPreferences by passing a bare `0` as the mode, for example the C2DM acknowledgement writes in the onboarding action factory. Readers have to know that `0` means private mode. The mode should be spelled out by name everywhere preferences are opened, with the same files and the same behaviour.

The onboarding action factory records the GCM acknowledgement in two places, the success path and the decline path. Both call `getSharedPreferences("C2DM Preferences File Name", 0)` and then commit "Pref Has Acked". The `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing changes at runtime. The problem is only readability and consistency: a literal mode hides intent, and lint tools flag it. I'll replace the literal with `Context.MODE_PRIVATE` in both spots. The file name and key strings stay untouched, so existing stored acknowledgements are still read.

The same file is opened by `BetterC2DMManager.init` through its `PREFS` constant. Other callers use the "TeamFacebookID" file, in `SnapBatch_Init` and `SnapBatch_LoginActivity`. They all get the same treatment. Inside the Activity I can use the inherited `MODE_PRIVATE`. Elsewhere I qualify it with `Context`, so I need to check that `Context` is imported in each class. A test only has to show that the acked flag still persists and reloads through `init`, which proves the mode value did not change.